The app's shared service access point has nothing for the gallery's "on this day" memories or for organizing photos into album folders, including undoing an organize batch. The daily reminder and the gallery screens need one shared instance of each, ready as soon as the app starts. Callers use `memoryPicker()`, `memories()` and `repository.value`.

`ServiceLocator.init` builds the app-wide objects from the application and database, such as the trash store and photo extractor, and creates notification channels. It holds no memory picker and no gallery repository. The daily worker probably calls `memoryPicker()` to count today's memories, and the organize undo is an extension on `GalleryRepository` that reads the move log and the file index through `db`. So I build `MemoryPicker(db)` and `GalleryRepository(app, db)` inside `init`, after `db` exists. I keep them in the same lateinit style as the other fields instead of constructing them on the fly at each call site. That way every screen and worker shares one instance.

The repository is exposed as a `Lazy<GalleryRepository>` with a private setter, so callers write `repository.value`. Because I use `lazyOf`, the repository is still constructed during `init`. I also expose the picker under two names, `memoryPicker()` and `memories()`, since both are used. Touching either before `init` throws, as the other lateinit fields do.

The daily worker's call also has to move to `findOnThisDay()`. The tests should check that after `init` the memories group past years newest first, and that an organize batch can be undone through `repository.value`.